The song selection grid in GameCanvas is named as if it had something to do with hair. The drawing method is drawHairGrid and its animation counter is hairFrame, yet both draw and animate the song icons from songImages, using frames taken from panImage. Anyone reading updateSlotScreen or the loader comment that mentions this method is misled about what it draws. Please rename the method and its frame counter so that they describe the song grid and pan animation. Rendering, animation timing and every state that uses the grid must behave exactly as they do now.

Right now drawHairGrid checks songImages[songCursor] and walks the icons. For each highlighted icon it advances the public field hairFrame, wrapping back to 0 once it goes past 18. It then clips to a 37px cell at x=20+i*18 and shifts panImage left by 0, 37 or 74 pixels, depending on whether the counter is below 6, from 6 to below 12, or 12 and up. There is nothing hair-related in any of this. The names are probably left over from some other screen. They make updateSlotScreen and the comment in the asset-loading switch (case 0, which calls loadPanAssets) harder to follow.

My plan is a pure rename. drawHairGrid becomes drawSongGrid, because the method draws the song icon grid. hairFrame becomes panFrame, because it indexes frames of panImage. I thought about naming the counter after songs as well. panFrame fits better, though, since the doc comment already describes panImage as holding the 37px frames the counter selects. I am deliberately keeping the logic unchanged. That includes the counter being shared across icons in state 119, which the existing comment describes. Changing that would alter the visible animation, and this task is about naming only.

Both highlighted-icon branches in the loop body update and test the counter, so every occurrence in both blocks has to change together. The caller in updateSlotScreen and the comment in case 0 need the new method name too. Both the method and the field are public, so I need to search the whole project for other references to drawHairGrid or hairFrame. Any code that resets or reads the counter from outside would otherwise stop compiling. The compiler will catch missed references, but leftover text in comments will not be caught, so I'll grep for "hair" afterward.

There is no behaviour to test beyond what already exists. The check is that the project builds, that states 117 and 119 still draw the grid, and that highlighted icons still cycle through the three panImage frames at the same rate. A quick manual look at the slot screen should confirm the animation is unchanged.